The cycle calendar view interface still imports the chart info, cycle day and story id types from old packages (`cycle`, `storage`), which other code is moving away from. Point it at the current `app.cycle3` and `app.common` types so the calendar module keeps compiling and matches its implementers.

Today `CycleCalendarView` imports `cycle.DalnoVikInfo`, `cycle.CycleDay` and `storage.StoryId`. Its `showChart` takes a nullable `DalnoVikInfo` along with a nullable `PelviTorSource`. The fragment that implements a similar view is moving to `app.cycle3.TagPeriods`, `app.cycle3.CycleDay` and `app.common.StoryId`, and `PelviTorActivity` and `LansaNexCardView` are moving to `app.cycle3.TagPeriods`. `PelviTorActivity.createIntent` will then expect a `TagPeriods`. If this interface keeps the old chart type, whatever implements it can't hand the value straight to the activity, and the types drift apart.

So I swap the imports and change the `showChart` parameter to `TagPeriods?`. I leave its nullability and the `@Skip` strategy as they are. Other methods that use `CycleDay` or `StoryId` keep their names and only resolve to the new packages. Implementers and presenters of `CycleCalendarView` probably need the same import update, and I still need to check them. No behaviour changes, so a successful compile of the module is the real check.